The "add a new brand" row in the sticker search list works, but its code is hard to read. The search key, the brand name taken from the title's tag, the final copy used inside the network callback, and the callback's failure arguments all carry generic names such as str, str2, str3, i and obj. Anyone reading the click handler has to trace each value to learn what it holds. Give these values names that say what they mean, so the brand-creation flow reads plainly. Behaviour must not change: same title text, same query, same results returned to the activity.

Today onSearchKeyChanged takes a parameter named str. It stores the value as the title view's tag and sets the title to the fixed prefix followed by that value. The click listener starts from the searchKey it captured. If the title's tag is a String, it uses the tag instead, because the tag holds the latest key. Only a non-blank value goes on. That value is copied into a final local named str2 so the anonymous NetCallback can use it. queryStickerLabel is then called with an empty id, the value as the brand name, and an empty goods argument. On failure, and in the branch where the context is a SearchStickerInfoActivity with no match found, setResult is called with four empty strings and the typed name last. The names str, str2, str3, i and obj say nothing about any of this.

I will rename the parameter to searchKey and the local to brandName, since in this flow the value is the brand being created. The final copy becomes finalBrandName, and the onFail arguments become code, message and extra. I keep the separate final copy rather than marking brandName final, because brandName is reassigned from the tag and the callback needs an effectively final variable. The brand name still goes into the same argument position of queryStickerLabel and setResult as before. The title text and the blank check stay exactly as they are, including the prefix with no closing quote.

The goods item view holder has the same shape and the same opaque names, so I am renaming it the same way at the same time, with goodsName and finalGoodsName, to keep the two readable side by side. Nothing outside these methods depends on local or parameter names, so no callers need to change. Tests should confirm the behaviour is unchanged. A blank key should send no query. A changed key should be what gets queried. A failed query should still return the typed name in the last setResult position.